The key-value cache in com.raldezo.dividedroad.mvvm.utils is currently reached through more than one accessor name. Kotlin code calls both getDataCache() and dataCache(), and Java reaches it through DataCacheKt. This is inconsistent and hides the fact that every caller uses the same default MMKV store. Callers should all go through one clearly named accessor to the default MMKV instance, while keeping the existing keys, stored values and behaviour.

In this view model, clearTenQuestionHistory writes an empty string under "exe_save_ten_question_key". readTenQuestion decodes that key and parses it with Gson into ExerciseTenCacheInfo, and the save path encodes the Gson JSON of the info under the same key. All three go through getDataCache(). Elsewhere in the project, other Kotlin files use a differently named dataCache() for the same store, and Java code calls DataCacheKt.getDataCache(). I want every call site to name one accessor that makes plain it returns the default MMKV instance.

I'm switching every caller to getDefaultMMKV() rather than keeping getDataCache() as the canonical name and aliasing dataCache() to it. The second option would keep two names alive, and that duplication is what I want gone. Java callers still reach the accessor through DataCacheKt, so it probably stays in the same utils source file. Only its name changes there. Because the import moves from getDataCache to getDefaultMMKV, the old names have to go at every use site in the same pass, or the build breaks. That covers the exercise activities, the draft dialog, the speed-read view model, the video fragment and the Java runnable and click listener, and I still need to look through any remaining callers.

Behaviour must not change. The keys stay byte-for-byte identical, including the speed-read key that appends the login id, and the new accessor must return the same default instance, not a separately named one. Otherwise existing user data would be orphaned. A test should write the ten-question cache, read it back through readTenQuestion, and check that clearTenQuestionHistory leaves an empty value. It should also confirm that a value written before the rename is still readable after it.